The HTTP calls in RegisterActivity, like those in the other activities, wrap the EasyHttp builder chain in redundant casts such as PostRequest. This clutters the code and adds imports that serve no purpose. The calls should read as plain fluent chains, with the same behaviour as before.

In RegisterActivity, the existence check builds EasyHttp.post(this).api(new AuthCheckExistsApi().setContent(...)). It then casts the whole expression to PostRequest before calling request(...). The builder's api(...) probably already returns the concrete request type, so the cast adds nothing. It only forces extra parentheses and the com.hjq.http.request.PostRequest import. I drop the cast and the outer parentheses and keep the chain as written. Then I delete the import, which nothing else in this file uses. The encrypted payload, the API class and the callback stay exactly as they are.

The same pattern is in SettingActivity, LoginActivity and MainActivity, including GetRequest casts. There are also redundant view casts on findViewById and Glide RequestBuilder casts, so I clean those consistently. The main risk is a library version whose api(...) returns a generic supertype without request(...). Compilation is the real check here. There is no runtime behaviour to test beyond confirming that registration still posts the same encrypted content.